The screen composable's bottom-sheet state uses an unclear type, c05, both in the local holding the sheet's state and in ScreenContent's sheetState parameter. Anyone reading or calling ScreenContent cannot tell what the sheet state is. The sheet state should carry the Material 3 sheet state type so the screen's signature says what it takes.

Right now ScreenComposablesKt builds the sheet state from FontBase.E(spec, cached, composerImpl, 48) and stores it in a local typed c05. It then passes that value into ScreenContent, whose sheetState parameter is also typed c05. Inside ScreenContent the value is only null-checked with getClass() in the lines I have open. The type name says nothing about what the value is. Since it comes out of a remember-style helper and is used to drive a sheet, it is probably Compose material3's SheetState. I'll import androidx.compose.material3.SheetState and use it in both places: the local and the parameter.

These two spots have to change together, or the call into ScreenContent stops matching. Other callers of ScreenContent, and whatever FontBase.E declares as its return type, still need a look. If FontBase.E still returns c05, the assignment won't compile unless c05 really is SheetState under another name. I'd rather make that helper's return type agree than add a cast. The control flow stays the same. A build is the real check, but a test could pin down that ScreenContent accepts the sheet state produced by the remember path.